The clue business interface is still called `ClueBusiness2`. The name reads like a leftover second version and says nothing about what the type is. It should be renamed so it is clearly the interface that the `ClueBusiness` implementation fulfils. Every clue screen that looks up the service should use the new name, with unchanged behaviour.

In ClueEditFragment, saving a clue asks the ServiceLocator for a service, passing the implementation class `ClueBusiness` and the interface `ClueBusiness2`, and then calls `clueUpdate` with the task id, clue id and clue. The result comes back later as a MarketingEvent with method "clue_update". The same lookup pattern appears in the detail, list, search and consumer call fragments. Renaming the interface to `IClueBusiness` means changing the import and the interface class argument at every call site. The `ClueBusiness` class argument stays as it is, and the call arguments stay as they are.

I am keeping the two-class lookup rather than calling the implementation directly, because the locator probably relies on the interface for its proxying or caching. I still need to check that `ClueBusiness` implements the renamed interface and that no file still imports the old name. A compile across all modules is the main check. A test should confirm that the locator still returns a working service for `IClueBusiness`.